Product detail and related composables call padding and clickable modifiers through helpers with unclear names. That makes the row setup hard to read and review. Callers should instead name the modifier helpers plainly, with the same arguments, so behaviour stays exactly as it is.

In BuybackProductDetailContent the row modifier comes from r1.m_2.v(modifierCompanion, 16), and the click handler is built with l1.r_2.m(rowModifier, onClick, null, false, 15). Nothing about those names says "padding" or "clickable", so a reader has to chase them down to follow the row. Helpers from the same r1.m_2 and l1.r_2 classes appear in VoucherListContent, PaymentMethodSelector and PlaceCard. ModifierChain.padding is already used elsewhere, so I'll route these calls through app.ui3.ModifierChain.padding and foundation.BorderKt.clickable (and background/border where the other files need them). Every argument stays as it is, including the trailing default masks (15 here, 14, 9 and 1 in the sibling files), because those select which parameters take defaults. Renaming only at call sites keeps the edit mechanical.

As its comment says, the result of the clickable call is still not assigned to rowModifier. That needs a separate look and should not be fixed quietly inside a rename. A UI test should check that the row keeps 16 padding and that the other screens' padding and click behaviour match before and after.